The resume list's button handling currently uses two different type names for what is the same thing. The card composables use ResumeAction2, while the view model and the card actions interface use ResumeButtonType. The callbacks should use one clearly named type from end to end so that button taps and impressions flow through without confusion. ResumeAction2 in particular is an unclear name.

Right now ResumeListCard exposes onResumeButtonClick and onResumeButtonShown typed on ResumeAction2. ResumeCardButtons and its private BlockedResumeButtonsContent and ResumeButtonsContent use the same type. Meanwhile ResumeCardActions and ResumeListViewModel declare onButtonClick, onSecondaryButtonClick and onResumeButtonShown against ResumeButtonType. BlockedResumeAlertCallbacks also builds ResumeAction2.CorrectResume(resumeId) to pass to the view model. Having two names for the button model is the problem. I don't want a mapping layer between them, so I'll settle on a single type, ResumeListButtonType, in the shared compose model package and point every signature and import at it.

In this file that means swapping the import and the two callback parameter types on ResumeListCard. The body should only forward those values, so it probably needs nothing else, though I'll check it. The same change has to land in ResumeCardButtons, ResumeCardActions (including its KDoc), the view model and the alert callbacks. Anywhere that reads resumeId or uses the CorrectResume variant must still compile. Any other references to the old names also need a search. This is a type rename only, so the test is that the module compiles. Existing click and shown analytics tests should still pass with the same resumeId.